The three click-event methods in TreasureDataManager, the two sendClickEvent overloads and sendProfileClickEvent, take a parameter spelled `elsementName`. It looks like a typo. It also suggests the value is the name of a UI element, when it actually ends up as the "event_name" entry in the recorded event. That confuses anyone reading the signatures or the code that calls them. Please give the parameter a name that matches what it carries. Keep the method names, parameter order, types and recorded data exactly as they are, so no caller has to change.

Today all three methods take a String named `elsementName` and write it into the caller's `_additionalInfo` map under the key "event_name". It sits next to `currentScreenId` and `toScreenId`, which go to "this_page_id" and "to_page_id". So the value is the event's name, not an element's. The spelling `elsementName` is unclear, and it misdescribes the value. The fix is to call it `eventName`, which matches the map key it feeds.

I am only renaming the parameter. I am not changing the map key, the method names or the parameter order. Java binds arguments by position, so call sites that pass a string there keep compiling and behave the same. A wider cleanup is tempting, because the comments note that the map is filled in place, that stale values carry over when a map is reused, and that exceptions are swallowed. I'm leaving all of that alone. Mixing behaviour changes into a naming fix would make both harder to review.

The change has to be applied consistently in all three places: the single-map overload of `sendClickEvent`, the overload that takes a `LoginAPIResponse`, and `sendProfileClickEvent`. In each one, both the parameter declaration and its single use in the `put("event_name", …)` call need the new name. If I miss either, the method fails to compile, so the compiler catches anything I overlook inside this file. Outside the file, only names in Javadoc or reflection-based tooling could depend on the old name. I should probably grep for `elsementName` to make sure nothing else refers to it.

A test for this is simple. Call each of the three methods with a known event name and a fresh map, then assert that `_additionalInfo.get("event_name")` equals that string. The same test should check that "this_page_id" and "to_page_id" still hold the screen IDs. That pins down that the argument still lands in the same key and that no parameters were swapped along the way. These calls need a login state, or a `LoginAPIResponse` for the second overload, that gives a non-null `sub`. Otherwise the exception path swallows the failure before the map is filled.